The newspaper search view model can't be used by the shared search screens. Those screens read results under a different name and call search with their own parameter object and a new-query flag. Newspaper search needs to plug into those screens the way other search types do.

Today NewspaperSearchViewModel exposes resultsLiveData and a search(query: String) that picks a service from the filter (falling back to the current service) and issues the request. The search screens instead read a publications result and call search with SearchParams plus a newQuery boolean. Without matching members, the screens can't drive this view model. I'd rather add a thin adapter than rework the existing string-based search, since other callers probably still use that. So publicationsResult just returns resultsLiveData, and the new search overload takes the text of params.query and forwards it, using an empty string when the text is null.

newQuery has no effect here. Every call to the string search already starts a new request, so there is no paging state that a flag would need to reset. I'll document that so nobody expects append behaviour. A test should check that search with SearchParams reaches the string search with the query text, that a null text becomes an empty string, and that publicationsResult is the same LiveData as resultsLiveData.